The doc comment on SandboxedPage claims the page reloads only when reloadKey changes, but changing the html reloads it too. That misleads anyone deciding whether they need to bump the key. The comment should state the real behavior, and the unused restart-scope local should go, without changing any behavior.

SandboxedPage builds its key from html plus ":" plus reloadKey, so a change to either value reloads the WebView. The comment mentions only reloadKey, so a caller could think new html is ignored until the key moves. I'm correcting the comment rather than keying on reloadKey alone, because callers probably expect fresh html to show up without extra work. The method also stores the result of composer.t() in restartScope and never reads it. I'm dropping the variable but keeping the call itself, since it likely ends the group that composer.a0(1204486913) opened, and removing it would unbalance the composer. CommonUi has the same unused local and gets the same treatment.

This is cleanup only, so nothing should behave differently. A test should confirm that changing html alone reloads the page, that changing reloadKey alone reloads it, and that recomposing with both unchanged does not.